When the SDK starts inside a host app whose manifest declares no application meta-data at all, initialization fails instead of simply finding no configuration. A host without meta-data should start cleanly and leave the SDK's sign key unset, so that the missing setting shows up later as a clear, ordinary state rather than a crash.

The meta-data lookup in AppInfoUtils fetches the ApplicationInfo with GET_META_DATA and reads info.metaData.getString directly. When a package declares no meta-data, metaData is null, so that call throws a NullPointerException. This probably bubbles up through HotelInitializer.initialize. The lookup already has a fallback value it returns in other failure cases. Returning that value early when metaData is null fits the existing shape better than catching the exception further up, which would also hide other faults. A missing bundle then returns the fallback value rather than the "0" a missing key gives. I still need to check whether the fallback is null or a default string, and how callers treat it.

The test must reproduce a host with no meta-data. I install a Robolectric package, "example.host", with a bare ApplicationInfo, and wrap the application context so getPackageName returns it. I clear the sign key with SdkConfig.setSignKey(null) first so an earlier test's state can't leak in. Then I run initialize and assert that getSignKey is still null, which pins down both that initialize does not throw and that nothing is invented.